The generated network models were regenerated, and the prerequisite update request now uses different constructor parameter names. The mapper for ApiUpdatePrerequisiteRequest still passes the old camelCase names, so the module no longer compiles. The mapper needs to build the request again, so that updating vehicle prerequisites keeps working and sends the same values as before.

ApiUpdatePrerequisiteRequestMapper builds ApiUpdatePrerequisiteRequest with named arguments: email, mobilePhone, antennaId, communicationPreferences, chargingContract, vodafoneContract, acceptedLegaltexts and serviceDealerId. The regenerated model now names its properties in upper snake case: EMAIL, MOBILE_PHONE, ANTENNA_ID, COMMUNICATION_PREFERENCE, CHARGING_CONTRACT, VODAFONE_CONTRACT, TERMS_OF_USE and SERVICE_DEALER. The same regeneration also breaks the user-update, route and speedfence mappers, and those get the same kind of fix. The least risky fix is to rename the arguments and leave the values alone. The helper mappers (ApiPrerequisiteOptionMapper, the CHARGINGCONTRACT and VODAFONECONTRACT mappers, ApiLegalTextSubmitItemMapper) are still called with the same inputs. Three renames change more than case. communicationPreferences becomes COMMUNICATION_PREFERENCE, acceptedLegaltexts becomes TERMS_OF_USE, and serviceDealerId becomes SERVICE_DEALER, and the dealer id string goes straight into it. The last two pairings probably match the spec, but I need to check the generated types.

The mapper's parameters are nullable, and the remote data source interface is also being widened to nullable email, phone, antenna, preference, legal text and dealer. Any implementations of that interface have to follow. A test should check that each input reaches its property, especially the legal-text and dealer fields, and that null inputs map to null.